The EventBus event classes in package b2 have single-letter names (a, c, d, e, f, g) with accessors like a() and b(). That makes subscribers and posters, such as the network interceptor, hard to read. Give these events descriptive names and readable fields everywhere they are used.

Today the OkHttp interceptor `e` catches an IOException. If the path ends in "/event/record", it rethrows right away, so the reporting call cannot report its own failure. Otherwise it picks `g.DNS` for an UnknownHostException and `g.DEFAULT` for anything else. It then posts `f(type, "host: message")` and rethrows. Nothing is broken. The problem is that `f` and `g` say nothing about what they are. On the subscriber side, MainActivity and StartActivity branch on `event.b()` and read `event.a()`. Those are probably just the type and message, but the names don't say so.

I'm renaming the classes and their properties. A comment alone would not fix every call site, and I'm keeping the package so each edit stays a simple import swap. The interceptor's logic stays exactly as it is: same branch, same message format, same rethrow. The other event classes, posters and subscribers across the code, and the tests all need the same renames. The existing test that posts a DEFAULT event and waits for the server record should still pass after the rename.